The presenter behind the blocked recipe archive screen (two recipes for next week, then a button that opens the login popup) can't be supplied by the dependency graph. It is internal and has to be built by hand, while the pieces around it, such as the recipe mapper and the subscription and recipe use cases, are moving to constructor injection. It also calls the recipe mapper, the search tracking helper, the next-week use case and the list's button item with parameter names and types those no longer accept. I want the presenter injectable, building again, and the screen behaving as it does today.

Today `RecipeArchiveBlockedPresenter` is an internal class with a plain constructor. It loads recipes through `getTwoRecipesForNextWeekUseCase.get(null)` and maps each one with `nonMenuRecipeMapper.toNonMenuRecipeUiModel(..., shouldShowContractChip = true)`. It then fills `uiModelList` with the recipes and appends `ButtonUiModel(ctaTitle = ctaTitle)` as the last item. On a recipe click it reports the product label handle as `productLabel`. `NonMenuRecipeMapper` now has an `@Inject` constructor, is a singleton and takes the application context. Its signature is `toNonMenuRecipeUiModel(recipe, showFavorite, showShare)`, and the button model's field is `text`. So the presenter's call sites are stale, and the presenter is the piece left out of injection.

I'll annotate the constructor with `@Inject` rather than adding a hand-written provider method. That matches what the neighbouring use cases and the mapper are doing, and it keeps the wiring next to the class. Dropping `internal` is probably needed so the generated factory and the injection site can see the class, though I should check where it actually gets injected. The rest is renaming arguments. `shouldShowContractChip = true` becomes `showShare = true` at both mapper call sites: the single-recipe update after a favourite change and the bulk conversion. `productLabel` becomes `labelHandle`, `ctaTitle` becomes `text`, and the use case gets `Unit` instead of `null`. The `Unit` change probably means `GetTwoRecipesForNextWeekUseCase` is now a `UseCase<Unit, …>` like `IsSubscriptionCancelledUseCase`, but I should confirm its parameter type. Every other constructor dependency also needs to be injectable, and that is worth checking one by one.

Behaviour must not drift. The button must stay last, so two recipes still give three items with the button at index 2. The favourite update must keep replacing the list and view at the same index so adapter positions stay aligned. The Adjust event is still renamed before `track()`. A test should build the presenter with mocks and check several things. The use case must be called with `Unit`, and the mapper with `showShare = true` and the right `showFavorite`. The emitted list must end with a button whose text is the CTA string. The archive tracking call must receive the label handle as `labelHandle`.